The vehicle type step of registration calls helpers under names that the rest of the project no longer uses: the logging call, the page helper's message and error calls, the activity's registration object, its step-advance method, and the string lookup. It should call the names the shared code now exposes, so the step still builds and keeps working like the other registration fragments.

Today VehicleFragment's onError hides the loading view, logs through DebugLog.error and shows the message with pageHelper.showMessage. The Next click checks vehicleAdapter.hasSelection(). With a selection it writes the type into the hosting VehicleRegistrationActivity's registration field and calls nextStep(). Without one it calls pageHelper.showError with a string fetched through b(...). The sibling fragments are moving to the activity's vehicleData field, to pageHelper.showSnackbar and to getString, and away from the unclear one-letter calls. This fragment has to follow or it stops agreeing with the activity. I keep the same branches and only retarget the calls: DebugLog.logError, showSnackbar for both messages, vehicleData.setVehicleType, goToNextPage() and getString.

What still needs a look: whether the activity really exposes vehicleData and goToNextPage, and whether DebugLog has logError. A check should pin down both Next outcomes. With a selection the type is stored and the flow moves on. Without one a snackbar on btnNext shows please_select_vehicle. The unchecked cast of context to VehicleRegistrationActivity stays as it is.